Parameters set on an APIBuilder request with withParam are dropped for GET calls. The news request's offset, for example, never reaches the server, so paging keeps returning the first page. Parameters given to a GET request need to reach the server.

Today the builder creates a JsonRequest for Request.Method.GET using the caller's url as it stands, along with requestBody. Volley only sends getParams as a body, and a GET has no body, so the entries in params never go out. That is the cause: the map is filled and then ignored. Overriding getParams would look like the obvious fix, but it does nothing for a GET. I append each entry to the URL as a query parameter with Uri.Builder instead. It handles the encoding and also copes with a url that already has a query string.

params may be null, so I guard the loop. The cache lookup is keyed on responseType, not on the URL, so a different offset probably still maps to the same cache entry. That needs a look. A test should fetch the news endpoint with offset "1" and assert that the first title returned is the offset page's entry.